The spinning icon and the 3D scroll view each run a background thread that never stops. Once either view leaves the window, its thread keeps ticking, keeps the view alive and wastes work. The scroll view also starts a 90-degree step the moment it is built, before anyone asks for one. I want both views to stop animating while detached and to pick up again when attached. I want a new scroll view to stay still until a step is requested. The view tests should check all of this, so it does not quietly come back.

Today the test for the rotating icon only checks that two drawings taken some time apart are not both black at the centre and differ, which proves the ticker runs. The scroll view test starts from the old behaviour: a fresh ScrollImageView3d runs one step to the right at once, so the test simply polls for screen -1 and then drives a step left to get 0. Neither test ever attaches or detaches a view, so a thread that outlives its view goes unnoticed.

The cause is in the views. Icon3D's constructor starts a thread with an endless loop, and ScrollImageView3d's thread polls forever, with Threadwait starting as false. The views are changing alongside this. Icon3D keeps its runnable, loops only while it is the current mTicker, clears mTicker on detach and starts a new thread on attach. ScrollImageView3d now starts with Threadwait true and keeps its runnable as mScroll so that attaching can start it again. The tests have to follow those semantics.

For the scroll view, the opening has to change first. After the bitmaps are set, I assert that no screen arrives within one second, then clear Threadwait and expect -1. The wait for Threadwait to turn true again is now needed in two places, so I move it into a small awaitWaiting helper that polls every millisecond, up to 1000 times. Then comes the new part. I attach the view with setContentView and idle the main looper, then remove it from its parent, and only then clear Threadwait. If the old thread were still alive, it would take that request. So I assert that nothing arrives within a second. When I attach again, a fresh thread should see the pending request. ThreadDirection is still DIRECTION_LEFT and mDragPercentage is at 0, so the step goes to 90 and the reported screen is 1. How the scroll view actually ends its thread on detach still needs a look. The test only pins down that it stops taking requests and that reattaching serves the request left pending.

For the icon, after the existing drawing checks, I attach and idle, then remove the view. The ticker checks mTicker only once per pass, before its 10 ms sleep, so one last increment can still land after detach. That is why I sleep 50 ms before reading mDragPercentage by reflection, then sleep 100 ms more and require the same value. The icon is not drawn while detached, so onDraw cannot reset the angle behind my back. After reattaching and idling, 100 ms should be enough for a new ticker to move the value, so the boxed Float must differ.

There are some edge cases. The constructor's own ticker is still running when I first attach. Attaching must not start a second thread then, because onAttachedToWindow only starts one when mTicker is null. The timings rely on real threads and real sleeps, so I keep the margins several ticks wide rather than tight. Reading the field via ReflectionHelpers avoids adding accessors to the views.

New imports are needed: assertNull, shadowOf, Looper and ViewGroup. The comment at the top of the scroll test has to say that a new view waits and runs only when asked.